The social-feed screen and several sibling screens (topic list, daily news, star list, search) identify network request types by bare numbers such as 60, 78 and 56, repeated in onResume, onPause and onResponse. Nothing ties these numbers to the requests they stand for. A typo, or a type renumbered in one place only, would silently leave a screen deaf to its replies or keep it listening after pause. I want these screens to refer to request types by their shared named definitions, so each type has one source of truth. Behaviour must stay exactly as it is.

Right now SnsUI registers itself with the net queue in onResume for types 60, 78 and 56, and unregisters the same three in onPause. onResponse branches on poster.getType() against those literals: 60 for the scene sync, 78 for my-SNS sync, 56 for the topic list page. There is one more spot in onResume. When a "load more" request was in flight (mIsReqMoreing), the screen cancels morePoster and rebuilds it, and it picks SyncTopicPoster or SyncMySnsPoster by checking morePoster.getType() == 56. That gives four places where the number 56 has to agree, and the comments repeat the numbers as well.

The trouble is that the meaning of each number lives somewhere else, in the poster classes and the queue's dispatch. If register and unregister drift apart, the activity can stay registered after pause and leak. If the onResponse check and the registration drift apart, replies reach the callback but fall through every branch. The compiler catches none of this. TopicListUI (56, 62, 63), DailyNewsListUI (65), StarUI (88) and SearchSnsUI (64) follow the same pattern. TopicListUI shares 56 with SnsUI, so a single shared definition matters most there.

I'll import NetConstants from the network package and use SYNCSNSSCENE_NETTYPE, SYNCMYSNS_NETTYPE and SYNCTOPICLIST_NETTYPE in SnsUI. In the other screens I'll use USERCHECKIN_NETTYPE, MODIFYPLATE_NETTYPE, SYNCDAILYNEWS_NETTYPE, PLATESTAR_NETTYPE and SEARCHSNS_NETTYPE. I could give each activity its own private static final ints, but that keeps a copy per screen and leaves the drift problem between screens, which is exactly the 56 case. Keeping the types in the network layer, next to BaseNetPoster, puts them where the posters belong. The branch structure, the hideProgress/refreshOver ordering, and the rebuild logic in onResume all stay as they are. Only the operands change.

Before relying on this, I have to check that each constant really equals the literal it replaces: 60, 78 and 56 here, 62 and 63 in TopicListUI, 65, 88 and 64 elsewhere. I also need to confirm the poster classes report those same values from getType(). Ideally the posters use the constants themselves, but that still needs a look. If any value differs, a screen stops getting its replies, and nothing at compile time would flag it. The ternary in onResume is easy to overlook. If it compared against the wrong constant, a resumed topic-list page would be re-requested as a my-SNS page. The comments that mention "type 60", "56", "88" or "64" stay accurate as long as the values are unchanged, but I may want to reword them to name the constants.

Other users of these literals probably exist beyond these screens, for example wherever the queue or other activities register for the same types. I should search the project for registerCallback and getType() comparisons with numeric arguments so the conversion is complete and no screen keeps a stray literal.

For tests, I'd pin down three things. First, each constant equals the value its poster returns from getType(). Second, for each screen, the set of types registered in onResume matches the set unregistered in onPause. Third, onResponse routes each poster type to its branch. For SnsUI specifically, a test should resume the screen with mIsReqMoreing set and a topic-list morePoster pending, then check that the cancelled request is replaced by a SyncTopicPoster and not a SyncMySnsPoster. It should also check the reverse case for a pending my-SNS page.